The model classes map JSON keys with a mix of annotations: lib.JsonKey, serialization.JsonName and lib.JsonFieldName. DebitCardType uses lib.JsonKey. We want every model, DebitCardType included, to state its key names with Gson's own annotation. Then the Gson parser reads and writes the same keys on all screens. The wire keys ("CardType", "ATMLimit" and so on) must stay the same, so the server contract does not change.

DebitCardType is a Serializable data class with twelve String properties. Each defaults to an empty string, so a no-argument constructor also exists. Each property names its JSON key with @JsonKey from lib, for example CardType, CardName and the fee and limit fields. Sibling models use serialization.JsonName or lib.JsonFieldName for the same job, so key naming goes through several annotation types. Gson reads only its own SerializedName. Probably the mixed annotations only work if Gson is set up to honour them too, or if the custom ones happen to match the property names. That is fragile for the uppercase-prefixed ATMLimit, POSEcomLimit and IBFTLimit properties, and for the TitleCase keys generally.

I will replace each @JsonKey with @SerializedName carrying the identical key string and swap the import. I keep property names, types, defaults and the Serializable marker as they are, so callers see no change. I won't rename properties to match the keys, because that would break callers. Dropping the annotations and relying on a naming policy would also be wrong, since the keys are TitleCase while the properties are mostly camelCase with a few irregular ones. The other models get the same swap, and I leave JsonExposed where it appears. Whether lib.JsonKey still has users elsewhere needs a look before anything is removed. A test should parse a sample DebitCardType JSON with Gson and check every field, especially ATMLimit, POSEcomLimit and IBFTLimit. It should check that a missing key leaves "" and that serializing round-trips the same keys.